Several progress buttons set the progress-button library's gravity by writing a bare 0 inside showProgress. Readers can't tell where the spinner goes, and the code would break silently if the library's values changed. The gravity should be stated by its meaning everywhere, with the current placement kept.

In the confirm-code fragment, when buttonClickable is false, fRegisterConfirmCodeBtn calls showProgress with gravity = 0, the SMS-confirm label and a black progress colour. The 0 is a magic number. Its meaning depends on the razir progressbutton library's internal gravity constants. The same literal appears in many fragments and views: authorization, app update, coupon, daily express, mini coupon views, password recovery and the editor sheet. I want each of them to name the intent.

The library exposes gravity constants on DrawableButton. I'll import DrawableButton and use GRAVITY_TEXT_START. I'm assuming that constant equals 0, so placement doesn't move. I should confirm that in the library version we depend on before relying on it. If it doesn't match, the spinner would jump to the other side of the label. A new local constant would only duplicate the library's own name. The buttonText and progressColor settings stay as they are. A screenshot or UI check of one progress button, showing the spinner in the same position as before, is the thing to pin down.